The network-reply callback that every screen overrides names the same five values differently from place to place. The loading screen calls the reply body "obj" and the error code "subType". Other screens use "responseData", "requestCode" or "obj2". Several screens call the success flag "error", even though they branch into their success handling when it is true. The interface's own documentation describes the values as thread ids and handler ids.

I want one set of names used everywhere, and those names should say what each value actually carries. Reading "if (error)" as the success path invites mistakes.

In the loading screen, onPostHandle receives a request type, a header, a body named obj, a success flag, and a last int named subType. When the call succeeds, it switches on requestType. Types 1 and 3 parse the body string into the city map and the district list. Another branch reads the version from the "body" object. When the call fails and subType equals 3, it shows the long "网络无法连接" toast and returns early. The name subType hides the fact that 3 is an error code meaning the server is unreachable. The name obj hides that it is the reply body, as opposed to the header. The base activity and the base fragment share yet another vocabulary, and IPostHandler uses a different one again, so someone tracing a value from the handler down to a screen has to translate names at every layer.

I'm settling on requestType, objHeader, objBody, isSuccess and errorCode. I'll update the interface, the base classes that forward the call, and every override. Java overriding ignores parameter names, so I could in principle rename only some of them. But a partial rename would leave exactly the inconsistency I'm trying to remove. I considered wrapping the five values in a result object, which would be cleaner, but it would touch every caller of PostHandle. A rename is enough to fix the readability problem. In this file I only rename. The casts, the instanceof checks, the switch cases and the errorCode == 3 comparison keep their current logic.

The risky spots are the screens whose flag is called "error". There, `if (error)` has to become `if (isSuccess)` with the same truth value. Negating it by reflex would silently swap the success and failure paths. The same care applies wherever the old names were shadowed or reused locally. NewChooseCityActivity already has a local JSONObject named obj, so the renamed body parameter must not collide with it. A test should confirm that behavior is unchanged. A type 1 reply should still fill map and set isGeosSuccess. A type 3 reply should fill districtList. A failure with code 3 should still show the toast and return early.